The top changes screen has fallen behind the shared code it depends on and no longer builds. The API result type, the change timestamps, the bad-response notifier, the group view's binding call and the fragment-argument helper all look different now. The screen should work as before: changes are grouped per user and per calendar day in the device's own time zone and ordered by creation time. A missing list shows the empty status. A failed load shows the usual error notification and leaves the current rows alone. Opening the screen by top id must keep working.

Right now the fragment loads the summary with mainApi.loadSummary(topId) and uses the result's onValue and onError callbacks, reading the payload through get(). It builds the grouping key from the user id (0 when null) and createTime.date. It binds each group with a currentUser argument, sends errors by invoking showBadResponseAsNotificationUseCase directly, and builds new instances with the free-standing putArguments(fragment, pairs). None of that matches the shared code any more. The result is now a sealed Result with Success holding value and Failure holding error. The notifier is called through handleBadResponse. bindChanges takes user. putArguments is an extension called on the fragment itself.

The main change in meaning is the timestamp. createTime is now a kotlinx.datetime instant, so it has no date of its own. I convert it with toLocalDateTime(TimeZone.currentSystemDefault()) and group on that date. I am choosing the device zone over UTC on purpose: "same day" should mean the user's own day. Otherwise a change made late in the evening could join the next day's group. I keep the rest as it is. A null topChanges still counts as empty. The list is still cleared and refilled in place because the adapter holds that same instance. On Failure only the notification fires. I test for Success and Failure explicitly and do not reach for a helper, because the old callbacks are gone. The two separate checks read the same as the old two callbacks.

newInstance now returns whatever putArguments returns. In TopFragment the result needs a cast, so putArguments probably returns a plain Fragment, and callers that expect a TopChangesFragment still need a check. A test should pin three things. Two changes by one user on the same local day form one group, and the same times in a different zone split as expected. A Failure calls handleBadResponse and leaves the rows and the empty status unchanged. A null topChanges shows the empty status.